The Network interface and its Retrofit implementation spell out fully qualified package names inline for the item-quantity network and the buyer protection program content type. Some overrides also rely on inferred return types. This makes the declarations hard to read. Clean this up without changing behaviour.

Today the Network interface extends com.velvaren.syvazo.network.network.ItemQuantityNetwork by its full path, and fetchBuyerProtectionProgram declares Single<com.velvaren.syvazo.domain.marketplace.ProtectionProgramContent> inline. Everything else in the file goes through imports, so these two stand out. In RetrofitNetwork, updateQuantity also spells out ItemAvailability, APIItemAvailability, ItemQuantityService, ItemAvailabilityResult and MarkupString by package. Neither updateQuantity nor fetchBuyerProtectionProgram states its return type; both get it from the expression body.

I'll import these types and use the short names. That is purely a source change, so the resolved types stay the same. In the implementation I'll also give both overrides explicit return types, Single<ItemAvailabilityResult> and Single<ProtectionProgramContent>. Then a drift in the mapping shows up as a compile error and the type isn't quietly inferred. Before adding the imports I'll check that no other imported ItemQuantityNetwork or ProtectionProgramContent clashes with them. A compiling build is the real test. The existing tests for these calls should pass unchanged.